The loading dialog's delayed-dismiss callback has a placeholder name, TodoTodo with a todo() method, and every network request in the server client uses it. The name says nothing about when the callback runs. That matters because responses reach callers only after the dialog has finished closing, not when the bytes arrive. The same kind of vague naming shows up in ConfirmDialog's internal handler. The callback type and its method should have names that describe what they are: a listener fired once the dialog has been dismissed. Behaviour, including the delay and the order of calls, stays the same.

Right now, when showLoading() is true, the afterExecute of each request in ServerClient calls ld.dismiss(1000, new LoadingDialog.TodoTodo() { todo() { callback.response(...) } }). The exception is the client-string request, where ld is always created in beforeExecute, so it dismisses without any check. LoadingDialog.dismiss(long, TodoTodo) posts a Runnable through a Handler. After the delay, that Runnable calls the no-arg dismiss() and then todo.todo(). The behaviour is fine. The trouble is that the names hide the one fact callers depend on: the callback runs only after the dialog is gone.

I'll rename the interface to OnDismissedListener and its method to onDismissed(), and rename dismiss's parameter to listener. This follows the usual Android On...Listener pattern that the project already uses for ConfirmDialog's OnConfirmListener and OnCloseListener. I considered swapping the interface for a plain Runnable, since dismiss already wraps one internally. That would lose the self-describing name, though, and the callback would read like just another posted task. In the same spirit I'm renaming ConfirmDialog's confirmTodo handler to listenerHandler. It handles both confirm (what 1) and close (what 2), so the old name was misleading as well as vague, and its comment has to change with it.

Because this is an interface rename, every implementer must change at the same moment. In ServerClient that means the login, both goods-query variants, money query, check-update and client-string call sites. Each anonymous class needs the new type and the @Override of onDismissed(). Anywhere else in the project that implements TodoTodo or calls dismiss with one probably needs the same edit. I'll search for the old names before finishing. The compiler will also flag any implementer I miss. Nothing about timing changes: the 1000 ms delay, dismissing before notifying, and which response packer feeds each callback all stay the same.

There's no new logic to test, so a successful build is the main check. A useful small test would post a dismiss with a listener, advance the looper by the delay, and assert two things: the dialog is no longer showing when onDismissed() runs, and onDismissed() runs exactly once. That locks in the ordering the ServerClient comments rely on.